The sidebar's names for dismissing the panel beside the dock say the wrong thing. A method is called setExpanded, yet it dismisses children. A listener says "switcher visibility", yet it dismisses content. Their parameters are labelled visible, force and isLeft, which does not match what they do. That misleads anyone calling them. The names should describe the actual behaviour, and nothing should behave differently.

Today SidebarContentViewBusiness.setExpanded(visible, args...) only forwards to contentView.dismissChildren(visible, force). force defaults to true and is overridden when args[0] is a Boolean. So the name and both parameter names hide what happens: the first flag probably controls animation and the second controls a refresh. The dock side has the same problem. VisibilityListener.setSwitcherVisible(visible) is forwarded as message 9, and the controller parses that message's params into isLeft and animate. I will rename the business method to dismissChildren(animate, refresh) so it mirrors the view call it wraps. I considered keeping setExpanded as an alias, but that would keep the misleading name in use.

The defaulting logic has to stay exactly as it is. The Javadoc examples and the callers in SidebarController need updating. The listener becomes dismissContent(animate), and every call site in SidebarDockView changes with it. In the message-9 case, isLeft and animate become animate and refresh. A test should pin that dismissChildren(false) still passes refresh true and that an explicit false is honoured.